The enemy field that holds how much health a player loses on contact is called `fireInterval`. That name suggests a shooting cadence, but the value is actually contact damage. Player hit handling subtracts it from health, and halves it under lightHit. Anyone tuning enemies or bosses is misled into thinking they are adjusting attack timing. The field should carry a name that says it is damage, consistently across the base enemy class, its boss subclass and the player's damage code. Gameplay values and behaviour must stay exactly the same.

Right now `Enemy` declares an int `fireInterval` alongside health, and its type switch sets it per type: 10 for type 0, 12 for type 1, 15 for several types, 5 for types 4 and 5, 30 for types 11 and 13, and 25 for type 12. Types 7 and 8 leave it at 0. `Boss` sets it in its own switch for types 100 to 103. The only consumer I need to account for is in `Player`. When the body rect intersects `enemy.attackBox`, it calls `addHealth(-enemy.fireInterval)`, or `-enemy.fireInterval / 2` under lightHit. There is even a comment explaining that the field really means damage. So the problem is purely the name.

I'll rename the field to `damage` instead of adding a new field and keeping the old one as an alias. Two fields holding the same number would drift apart. The value was never used as an interval, so there is nothing to preserve. I update every assignment in both constructors, the Javadoc notes about which types leave it zero, and the Player usage. I also simplify the Player comment, because the new name makes the "damage is fireInterval" remark unnecessary. The integer-division note about 15 becoming 7 stays.

The edge cases are unchanged. Types 7 and 8 still deal 0, and unlisted Boss types still get 0 health and 0 damage. I'll still search the project for any other reads of `fireInterval`, since any missed reference would stop the build. A test should construct a few enemy and boss types and check that `damage` matches the old numbers. It should also check that a player hit subtracts the full value normally and half, rounded down, under lightHit.